Presenters such as TaskOrderDetailPresent hard-code the literal status codes 1001 and 1002 to decide when to send the user back to login. The same magic numbers repeat across many presenters, so their meaning is unclear and changing them means hunting down every copy. They should come from one shared, named definition.

Today TaskOrderDetailPresent checks the response for a success case and otherwise compares t.statusCode against the raw numbers 1001 and 1002, calling view.goLogin() on either, and getDepotOrderOutDetailFail with the message for anything else. The same pattern appears in CheckContractPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, MyNewsPresent and others. One comment describes 1001 as "user not registered" and 1002 as "user not authenticated", but most sites carry no explanation at all.

I'll reference shared values in com.obverex.dlexchange.constants.Constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import that class here. These must hold 1001 and 1002 and be of a type that compares directly with statusCode, so the branches behave exactly as before. I'm not moving the goLogin handling into BasePresenter, because each presenter branches differently around it. The constants must be defined and every presenter updated together. A test should confirm that 1001 and 1002 still reach goLogin and that other non-success codes still reach the fail callback.